Two test classes each carry their own private copy of the same helper that lists the live threads of a given thread class, differing only in the class filtered on. This duplicated test code should live in one shared place that both tests use, so the logic is written once.

ContentTest has a private pollers() that collects every live thread from Thread.getAllStackTraces() that is a MessageService.MessageThread. WidgetTest has a matching updaters() that does the same for UpdateService.UpdateThread. The test helper class Host already gathers what Android does for the app and Robolectric leaves to the test, so a generic threads(Class<? extends Thread> kind) there, filtering with kind::isInstance, fits. I could keep two named wrappers, but passing the class at the call site reads just as clearly and avoids more one-line helpers.

Behaviour must stay the same. isInstance matches subclasses exactly as instanceof did. The result is still a fresh mutable Set, which matters because the tests call removeAll on it. Once the helpers are gone, the Collectors import is unused in both tests and should be dropped. Host then needs Set and Collectors imports. The existing thread tests already pin this down: one new thread after repeated starts, and it ends when the service is destroyed.